Starting playback in PlaybackStartCoroutine sends the `tracks` argument to the native `appcore_playback_start` call through the track-list converter. The native side now expects that argument to be serialized as a list of offline packages. The binding should encode `tracks` in the format the Rust function expects, so that starting playback does not fail or misread the tracks.

Right now the coroutine calls `uniffi_sylerix_ffi_fn_method_appcore_playback_start` with the handle, the lowered `PlaybackRequest`, then `tracks` lowered with `FfiBuffers.lowerIntoRustBuffer(TrackListConverter.INSTANCE, tracks)`, followed by the optional request id, a literal 0, the policy and the call status. The third argument's converter has to match the type the Rust export declares. That export probably takes a list of offline packages now, so lowering with the track-list converter yields a buffer the Rust side decodes wrongly or rejects.

I'm switching that one argument to `OfflinePackageListConverter` and lowering it through `FfiBuffers.lower`. I'm not keeping `lowerIntoRustBuffer` with a new converter. I assume `lower` is the right entry point for this converter, but I still need to check that it returns a RustBuffer-compatible value for this parameter slot. The other arguments keep their existing converters. I also need to confirm that `tracks`, as declared and produced by callers, actually holds offline package objects. A test should start playback with a non-empty package list and an empty list, and check the native call accepts both and receives the packages intact.